The web-bridge handler callbacks and optional view fields are marked with an annotation called `g0`, whose meaning is unclear to anyone reading the code. They should use the standard, readable nullability annotation so readers and tooling see that these values may be null.

In this activity, `registerBridgeHandlers` adds a "checkPayColumnRight" handler. Its `data` parameter is tagged `@g0`, imported from `android.support.annotation`. The name does not say what it means, and lint and IDE null checks may not treat it as a nullability hint. The same marker appears across the project. It is on bridge handlers in `WebActivity`, `WebViewToolbarActivity`, `LogoActivity` and `ReferenceWebActivity`, and on the optional `@BindView` fields in `WebActivity`, such as `mBackBtn` and `mTitleTv`. So I'm swapping it for `@Nullable` everywhere, changing both the import and each use site together so nothing is left pointing at the old name.

The swap is annotation-only. Annotations don't affect override matching, so each `handler` still implements `BridgeHandler`, and runtime behaviour stays the same. That includes `new JSONObject(data)` inside the try block. Whether a null payload is handled well there is a separate question that still needs a look.

Verification is mainly a clean compile. After that, lint and IDE null checks should report possible null dereferences on `data` and the optional view fields.